The music main screen's presenter registers a new player-state broadcast receiver on every start and never unregisters it. After the screen starts and stops a few times, several receivers react to the same play-state, playlist and track-error broadcasts, and old presenters stay reachable. One receiver should be active while the presenter is started, and none after it stops.

Today registerReceiver2 builds a fresh PlayerStateReceiver bound to this presenter, adds the com.edge.music action strings to an IntentFilter, and registers it with the application context from App.getInstance(). Nothing keeps a reference to it. stop() unbinds the MusicPlayer service token and clears serviceConnection, but it cannot unregister the receiver because it has no handle. The comment in registerReceiver2 even admits that a new receiver is registered on every start and none is removed. The application context outlives the screen, so each receiver probably keeps its presenter alive and handles every broadcast again.

I'll keep the registered receiver in a field, return early from registerReceiver2 when the field is already set, and in stop() unregister it through App.getInstance() and clear the field. The guard also covers a double start without a stop. Clearing the field after unregistering matters because unregistering a receiver that is no longer registered throws, so a second stop must do nothing. The comment needs updating. A test should start and stop several times and check that exactly one receiver is registered while started and none after stop, and that stop before any start does not throw.